Two test classes, JobsTest and LaunchTest, each carry their own private copy of the same reflection helper. That helper reads a declared field of LoveMeter_Activity and makes it accessible. The duplication means any fix or tweak has to be made twice and can drift. The tests should share a single copy, and their behaviour should stay the same.

JobsTest has a private static field(Class, String) method. It calls getDeclaredField, marks the field accessible, and returns it. LaunchTest declares an identical private method. JobsTest uses its copy in two places: to pull the "interstitial" InterstitialAd off the activity and check that it is loaded, and to read the "isCheatMode" boolean in the menu-key cheat test. The two bodies match line for line, so keeping one is enough.

I'll keep the copy in LaunchTest and relax it from private to package-private. JobsTest can then call LaunchTest.field directly, and I'll delete its private copy. This assumes both test classes sit in the same package, which I should confirm. Package-private keeps the helper out of wider use. I could move it into a separate utility class, but that adds a file for one small method. The helper still throws NoSuchFieldException, and both callers already declare throws Exception, so nothing changes there. No new test is needed. The existing interstitial and cheat-mode assertions should still pass, which shows the shared helper resolves the same fields.